The screen-creation hook on our activity and fragment delegates is named onSaveInstance. That reads like Android's state-saving callback, but it is really called once when the screen is created. Give it a name that says it creates the screen, so overrides stop being misread or put in the wrong place.

In the base class BaseActivity2, onSaveInstance(Bundle) is documented as the create hook. It is called once when the screen is created and it forwards to onCreate. Every delegate overrides it to inflate layouts, bind views and start loading. In ProduktinfoFragment's controller it also calls loadContent and sets the title. The name suggests onSaveInstanceState, so someone could easily put state-saving logic there, or expect it to run on rotation or teardown. I rename it to onCreateScreen. I don't add a new method and keep the old one as a deprecated alias, because that would leave two names for the same call.

Because this is an override chain, the base method and every subclass override must be renamed together, along with each super call. If one is missed, it quietly becomes an unrelated method that never runs. The @Override annotation turns a miss into a compile error, so a full build is the check. The call order must stay the same: super first here, and setContentLayout or setLayoutRes before super where that is the current order. The class comment that names the hook needs updating too.